The app has no working calendar screen. When a layout of the calendar type is opened from the menu, there is nothing to build for it, so users cannot browse months or read event details. We want a proper calendar: month pages, the events for the selected month, an event's details, and a legend. The back button also has to behave sensibly on this screen. If an event's details or the legend is open, pressing back should close that view and keep the user on the calendar, not leave the screen or exit the app.

Today MainActivity builds a fragment for each layout type in a switch. Each case creates the fragment, puts the layout id into its arguments and returns it. There is no case for CALENDAR_LAYOUT. In onBackPressed, after an early-return check that comes first, the activity looks up the current layout fragment with findLayoutFragment. It finishes if that fragment is null and the layout type is MAIN_SCREEN_LAYOUT, and otherwise carries on with its usual navigation. Nothing in that path knows about overlays that live inside a layout fragment, so an open event or legend would simply be skipped past.

I'll add a CALENDAR_LAYOUT case that builds a CalendarFragment. Unlike the Twitter case, which stores a long under TwitterFragment.argumentKeyLayoutId, this one stores the id with putInt. The key is the literal "com.lanrenix.usembassy.fragments.layoutFragments.CalendarFragment.layoutId", because CalendarFragment reads it with getInt under that same key. The key and the type must match exactly, or the LayoutFactory lookup gets the wrong id.

For back handling I'm following the pattern the activity already uses with setMainPage: the fragment pushes its state up through plain setters. setEventDetailsOpen records whether details are open along with the CalendarEvent, and setLegendOpen records the legend. I could instead query the fragment through an interface at back-press time, but the setter style matches the existing code and keeps onBackPressed simple. The cost is that CalendarFragment has to call these setters every time it opens or closes either view; a missed call leaves a stale flag that swallows back presses. That needs checking in the fragment. openEvent is only stored for now.

In onBackPressed the calendar checks go right after findLayoutFragment and before the main-screen finish. Details take priority: if they are open I call the fragment's onRefresh, which I expect returns the user from the details. Only then, if the legend is open, I call toggleLegend. If both are open, the first press closes the details and the second closes the legend. A Robolectric test should open the calendar layout and find the fragment by CalendarFragment.TAG. It should then check that back closes the details, then the legend, and only after that leaves the calendar.